Cancelling a running upload from the transfers list only marks the row CANCELLED on the device. The server keeps the upload open and its bytes stay reserved against the user's quota. A cancelled upload the server has started should end there too, so its reserved space is freed.

Today TransfersViewModel.cancel just writes CANCELLED to the repository. TransferApi can create uploads, hand out part URLs, take receipts, complete them and fetch status, but it has no way to tell the server to drop one. So a cancelled upload lingers as reserved bytes. I'm adding a POST to uploads/{id}/cancel returning a CancelUploadResponse. The view model calls it for UPLOAD records that have an uploadId, inside runCatching, because the local cancel has to stand even if the call fails. There are two races. First, a part confirmation landing mid-cancel could write an active state back, so the local update goes under UploadManager's partsLock. Second, once the server refuses the remaining parts, the batch failure handling must not override CANCELLED, so the reload-and-active-state check in UploadManager moves ahead of the failure branch.

The test should start a large sparse upload and confirm the quota's reservedBytes equals the file size. It then cancels the row and checks that reservedBytes drops to 0, the engine mutex is released, and the record stays CANCELLED.